Nearly every emulator test class keeps its own copy of the same little sleep helper: a wrapper around Thread.sleep that catches InterruptedException and restores the interrupt flag. Some classes even borrow another test's copy, such as PlayTest.sleep or BootMenuTest.sleep, which ties unrelated test classes together. I want one shared pause that every test uses, next to the other Phone helpers like tap and waitUntil. The copies should go away and no test should depend on another test class just to wait. Test behaviour and the pause lengths must stay exactly as they are.

Today PlayTest has a package-private static sleep(long ms) that calls Thread.sleep and, on InterruptedException, calls Thread.currentThread().interrupt(). NewGameMapTest, DuelTest, LevelEndTest and BootMenuTest each carry the same body. Some are private and some are package-private. PlayRulesTest and ObjectRulesTest call PlayTest.sleep, and MenuItemsTest calls BootMenuTest.sleep. So the pause behaviour is copied five times, and three classes depend on other tests for this one call.

The tests already go through Phone for everything else that touches timing or input: tap, press, release, waitUntil, chooseMenuItem, stop. A pause belongs in that same place. I will give Phone a static sleep(long) with the same semantics as the copies, so the interrupt status is kept and no checked exception leaks out. Then I delete each copy and point every call at Phone.sleep. I also considered keeping one copy in PlayTest and having the others call it. That would keep the cross-test coupling that bothers me, and BootMenuTest would still be the odd one out.

The values stay exactly as they are. The 400 ms before tapping FIRE on a message matters, because NewGameMapTest notes that a message takes FIRE only after 350 ms. The 300 ms waits after state changes and the short 10–50 ms poll intervals in the loops stay too. This is purely a relocation, so every number must carry over unchanged. In PlayTest the tapLater helper, called from inside a waitUntil predicate, also sleeps. It must keep sleeping 300 ms before tapping and keep returning false so the wait goes on.

Removing the methods leaves a blank line where each one was, which is harmless. The bigger risk is missing a call: any test I don't update will stop compiling once PlayTest.sleep or BootMenuTest.sleep is gone. That is a useful check. I'll grep the whole test tree for "sleep(" and the qualified forms to catch the files not yet touched. ObjectRulesTest has several calls, in the setup, in nudge and in landed, and other helpers there probably use it as well.

DataTest is changing with this too. It now calls Phone.start() followed by BootMenuTest.answerSoundQuestion(Phone.FIRE) instead of Phone.startToSoundQuestion() and a tap. That fits the tidying of Phone's surface. I still need to check that answerSoundQuestion is reachable from DataTest and waits for text 83 the way the old sequence did. The BootMenuTest helper that waits for the sound question handles the case where the emulator hides the canvas once, so DataTest gains that robustness too.

No new test is needed for the helper itself. The existing suites are the check. Every test should pass as before, and the pauses should behave identically, because only their home moves. If Phone.sleep somehow swallowed the interrupt without restoring it, a cancelled run would keep going, so the helper must re-set the interrupt flag exactly as the removed copies do.